The tracking-preferences repository is hard to read and awkward to use. Its stream, lazy holder, callbacks and null checks are typed through short, unclear names such as j14, n73, db1 and yz2, and operators are called as single letters. Nobody can tell at a glance what the preferences stream does. Callers receive a type they cannot easily combine with ordinary RxJava code. The repository should expose its preferences as a plain RxJava Observable built from the standard RxJava and Kotlin runtime types, and it should behave exactly as it does today.

Today the constructor checks both arguments with yz2.g and stores them. It then sets up preferences as a lazily built value through u73.a, wrapping a local PreferencesInitializer class. When that value is first requested, invoke takes the local storage's selection flow and runs it through three steps. j0 maps each stored Map through mapSelection, which calls transform2. J runs refreshFromRemote on every subscription. D is applied last. refreshFromRemote ignores the handle it is given and starts getAllStatuses on the remote service, writing results back through storeResult. getPreferences casts the lazy value back to j14.

The problem is only in the names. The comments already say what each step means: a lazy, a map, an on-subscribe hook, and a fresh fetch per subscription. The types and calls hide that. The class extends j63 and implements z92, but the `super(0)` call and the `invoke()` override show it is meant to be a zero-argument function object. So I am writing it in terms of kotlin's Lambda and Function0, with LazyKt.lazy and Lazy for the holder, and Intrinsics.checkNotNullParameter for the argument checks. The stream becomes io.reactivex Observable, built with map, doOnSubscribe and distinctUntilChanged. The callback casts use Function and Consumer<Disposable>. The remote call ends in subscribe.

One alternative would be to keep the short names and add more comments, or to wrap Observable in a local adapter type. Neither helps a caller who wants to compose the stream with other Rx code. The nearby classes are moving the same way. RowerConnection now uses flatMap and replay(1).refCount(). DeviceHeartRateSource and the enrollment details view switch to Lazy, Lambda and Function0. Doing the same here keeps these files consistent.

A few edges need care. getPreferences still does a raw cast from `Lazy.getValue()`, which is fine as long as invoke always returns an Observable. The lazy must still be built only once, while each subscriber still triggers its own remote fetch. The Disposable passed to refreshFromRemote stays unused. The subscribe on getAllStatuses keeps no disposable, as before. I am not changing that here. distinctUntilChanged depends on TrackingPreferences equality, so I want to confirm that it defines equals sensibly. Any caller that declared j14 as the type of getPreferences' result will also need updating. I still need to look through the project for those, and for other users of the old aliases.

A test should pin down these behaviours:
- Two subscriptions cause two getAllStatuses calls.
- A successful result reaches storeResult.
- Two equal consecutive selections produce only one emission.
- getPreferences returns the same instance on repeated calls.
- Passing null for either constructor argument fails with a message naming localStorage or remotePreferencesService.